The parts list reads its cached sub-products by building the product id straight into the SQL text as an escaped string literal, and it does so at two places. The product filter should instead go into the local query as a bound argument, so that both the first cached display and the refresh after the network reply select the rows for the current user and product the same way.

Right now partsWhere() returns one where-string with the user name and the product id both run through DatabaseUtils.sqlEscapeString and joined in. It is used twice: once to fill subProductVOList from the cache before the request goes out, and once after the reply when the list is cleared and reloaded. I want the product id passed as a "productId = ?" placeholder with String.valueOf(newProductInfoVO.getProductId()) as its argument. That needs the findAllByWhere form that takes bind arguments, and I should check how FinalDb passes them through. The user-name part stays as it is now, escaped inline. I'm keeping it in a small helper, userNameWhere(), which no longer depends on the product and can be static.

Both call sites have to change together, or the cached view and the refreshed view could differ. Edge cases: the id is bound as text, as before, so matching against the productId column should probably act as it does now, but that's worth checking. A test should load cached rows for two products under one user and confirm that only the current product's rows appear, both at first display and after the refresh.